The import-log listing service accepts a `path` in its request and works on whatever folder that names. Callers can therefore list, and get old logs removed from, any folder on the server, not just the import-log folder (`dirFile`). Requests must stay within that folder. A path outside it should be rejected with the service's usual error, and nothing there should be listed or touched.

Right now `directorio` starts out as the configured logs folder. When the request is a `CenBdiListImportLogsPathRequestDOMImpl`, the code simply replaces it with `new File(rutadir)`, with no check. Everything after that, including the listing and, probably, the cleanup of old log files, runs against that caller-chosen folder. The fix is to check the requested path against the current `directorio` before replacing it. If the path falls outside, I throw `InvalidRequest` so it reaches the existing business-rule error path.

A plain string prefix test on `rutadir` won't do, because `..` segments, relative paths and symlinks get past it. So I compare canonical paths. I append `File.separator` to both sides so that a sibling folder like "logs2" doesn't match "logs", while the logs folder itself and its subfolders still pass. `getCanonicalPath` throws `IOException`, so the existing catch becomes a multi-catch that reports it the same way as `InvalidRequest`. A test should create a log in a temp folder outside the logs folder, give it an old timestamp, and request that folder. It should then assert the response has errorcode "-100" and that the file still exists.